The gamerule helper class in `com.raldatia.elitetensura.world` is named `ETGamedRules`, which is a typo for "game rules". It is referenced all over the addon: nation, forge, salvage, calamity, magicule and season-mutator code. The class should carry the correctly spelled name, and every caller should use it, so the code reads cleanly and new contributors don't copy the misspelling.

Every gate on the world gamerules goes through static helpers on the misspelled `ETGamedRules`: `isNationSystem`, `isForgeEnabled`, `isMagiculeWorldSystem` and `isCalamityEnabled`. This is a pure rename to `ETGameRules`, so none of these methods change signature or behaviour. In `SeasonMutator.isAvailable` the switch stays as it is: nation, forge, magicule and calamity mutators are still read from `server.overworld()`, `GOLDEN_AGE` still depends on `BankingCompat.loaded`, and the default is still true. Only the import and the qualified references change. I could add a deprecated `ETGamedRules` alias that forwards to the new class, but these helpers are internal to the addon, so a clean rename is simpler and avoids leaving two names around.

The class file itself needs renaming, and every caller has to be updated in the same change or compilation breaks. That includes imports and fully qualified uses such as the one in `NationCommand`. The callers include the magic ore ticker, reputation, the nation core, contracts, personal missions, salvage, the Gaia skill and zone, and the calamity tick handler. I should also grep for any string or reflective reference to the old name. No behaviour changes, so a successful compile plus the existing gamerule-gated tests is enough to pin it down.